The library book search screen does not build cleanly against the HTTP client library the project now depends on. Its response callbacks are written against unclear one-letter class and method names rather than the library's real JSON handler and header types. I want the search request to compile and behave as before: results are logged and listed on success, and a connection-failure snackbar appears when no connection is made.

Right now `searchBooks` is handed an anonymous `o` whose overrides are both named `a`. One takes `(int, f_2[], JSONObject)` and the other adds a `Throwable`. Their meaning is unclear from the names alone. The `@Override` annotations only hold if those names match the dependency, so I'll replace them with `JsonHttpResponseHandler`, its `onSuccess` and `onFailure` overloads, and `cz.msebera.android.httpclient.Header`. The signatures already line up parameter for parameter, so the bodies carry over unchanged. That covers the success path's logging and row building, and the failure path that checks `statusCode == 0` to show `faile_connect`. I won't write a local adapter that keeps the old names. That only hides the mismatch. Both `super` calls need renaming too, or they won't resolve.

The same handler pattern appears in the net, exercise and library activities. Those also move from `CacheManager.getInstance`/`getJson`/`getJsonObject`/`putJson` to `get`/`getAsJSONObject`/`put`, and the exercise screen's date-range listener is renamed as well. Those edits belong alongside this one, and the remaining callers of `o` and `f_2` still need a project-wide look. A test should check that a successful JSON response fills the result list and stops refreshing. It should also check that a failure with status 0 shows the connection snackbar rather than the generic error.